In the monster details screen, the three attribute progress bars are held in locals called bar1, bar3 and bar2. These numbers do not match the order the bars are drawn in. Anyone reading or changing the drawing code has to look at each bar's text to work out which one is strength, dexterity or psi. The locals should be named after the attribute each bar shows, the way the existing healthBar is. What is drawn on screen must not change at all.

Right now the paint code builds three ProgressBar objects in a row, for strength, dexterity and psi. Each is configured at a fixed position against monster.MAX_ATTRIBUTES, given its text and progress, and drawn. The locals are bar1, bar3 and bar2, in that order. The numbers seem to follow the first argument to configure (1, 3, 2), not the attribute or the drawing order. That is why the names look scrambled and tell a reader nothing. The health bar a few lines further down already has a descriptive name, healthBar, so the attribute bars are the odd ones out.

I'll rename them strengthBar, dexterityBar and psiBar. This is purely a rename of locals that are used only in this block. Every argument stays exactly as it is, including the configure type values 1, 3 and 2, the coordinates, the text and the progress values. I am leaving the first configure argument alone because its meaning belongs to ProgressBar, which this change does not touch. I could also pull the three near-identical blocks into a helper, but that is a bigger change than the problem calls for, so I'll keep the plain rename.

There are no edge cases beyond keeping each call on the same object as before, so that no line ends up pointing at the wrong bar after the rename. Nothing outside this method refers to these locals, so nothing else has to change. A test, or a quick visual check, only needs to confirm that the details screen draws the same three bars with the same labels, positions and fill as before.